The server message handler in ServerMessageHandler no longer compiles against the refactored village, island, mission and pet-cache classes. After a successful server reply it still casts the menu scene it looks up to the old menu scene type and sets the island's old load-state field. It also calls the old mission-state check method, the old cache insert, count and indexed-read methods, and clears the old world map collection. The handler needs to work against the current APIs, so that quest state refreshes, pets are cached, buildings rebuild from server data and the island moves on to its next state as before.

Today the handler does several things on a successful reply. It closes the island dialog and clears the selection. It looks up the menu view on the world's dialog layer, casts it to MenuScene and calls updateQuestState. Then it writes 1 into island.loadState. For the mission list it always calls missionState.check(), even when the list is absent. For pet and building data it does three things: it puts each pet into guild.cache keyed by TextString.ofInt(petId), clears scene.worldMap.world, and loops over cache.entries.size() calling cache.get(index) to gather the pets whose battleId matches a settlement's buildingId.

Those names come from classes that have since been reshaped. The menu view registered under menuViewName is now a brinetec.village.VillageScene. The island's pending state is now nextState. The mission state exposes refresh(). The guild cache has its own register, size and getAt. The map's building collection is called buildings. So I am adapting names only. The logic stays the same: the state value 1, the always-run mission refresh and the battleId matching all remain. I will write VillageScene with its full package name. A short import could be mistaken for the other VillageScene classes elsewhere in the project, such as the radar2 one. The MenuScene import then goes away. Using cache.size() rather than reaching into its entries keeps the handler off the cache's internals.

Things to check before relying on this. The scene found under menuViewName really has to be the village scene, or the cast fails at runtime. cache.getAt has to index in the same order that register inserts, so the pet loop still sees every pet. nextState = 1 should probably mean what loadState = 1 used to mean, which is worth a look in the island's update loop. A test should feed pet and building payloads and assert three things: the buildings are rebuilt, each settlement gathers exactly the pets with a matching battleId, and the island ends with nextState at 1. A test of the success reply should confirm that updateQuestState runs on the village scene.